Config keys for per-quality case weights are built by lowercasing enum names with the JVM's default locale. On systems with a Turkish locale, for example, names containing "I" produce different keys. Saved configs then stop matching, so key generation should be locale-independent.

In SelbeZoConfig, each case type gets one weight entry per Quality through builder.defineInRange. The key comes from quality.name().toLowerCase(), and that call follows the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. Any quality whose name contains "I", such as PINK, would then get a key that differs from the one written on other machines. The spec would not find the user's saved values, and the weight() lookup would probably fall back to defaults without any sign that this happened. I'll pass Locale.ROOT so the key is fixed no matter where the mod runs.

Quality.translationKey and WearTier.translationKey use the same lowercasing pattern, and those keys have to match entries in the language files, so they get the same fix. A test should set Locale.setDefault to Turkish and check that the config key for PINK is "pink" and that the translation key is "quality.mc_box.pink".